The history list's per-item content builds on helpers that the rest of the app no longer uses for this screen. Full-size entries should render through the same recent-item card the home screen uses. Compact entries should render through the watched-item view. Taps should go through the shared item-selection action. The history list should then look and behave like the other lists showing watch-history items, and the screen should stop depending on its own parallel card and click implementations.

HistoryItemsLambda picks a card per index. Variant 0 draws the full card and any other value draws the compact one. Each branch remembers a click object built from isSelected, historyItem, handler, onAction, scope, overlay and a trailing 0 or 1 marking the card type, then hands it as a Function0 to a card composable. Right now those are HistoryItemClick, HistoryCards.historyCard and CompactHistoryCards.compactHistoryCard, and LazyItemScope comes from app.ui. The goal is to reuse the shared pieces instead. Full cards go through HomeContentKt.showRecentItem and compact cards through showWatchedItem from app.watched. Clicks go through SelectItemAction with the same argument order and the same trailing type flag.

SelectItemAction takes its scope and overlay parameters typed as r0.z0_2, and that type name is unclear to me. I cast both at the call site rather than changing the captured fields. That keeps the remember/updateRememberedValue pattern and the composer.end calls untouched. LazyItemScope should come from androidx.compose.foundation.lazy so the item lambda matches what the lazy list actually supplies. I still need to confirm that the scope and overlay fields really hold values of that r0 type, or the casts will fail at runtime. The old CompactHistoryCards import goes away. A test should check that each variant renders the expected composable, and that tapping passes the correct 0/1 flag and selection state to the action.